Several helpers in the room manager dialog use a throwaway local named `str` for strings that do different jobs. In confirmRemove it holds the confirmation message. In updateBroadcastCount and updateManagerCount it holds the format template behind the "num / max" counter. In setTextBold it holds the view's current text. Because the same vague name means something different in each place, the code is harder to read and review. Please give these locals names that say what they hold, and keep every behaviour exactly as it is. This belongs with the same naming cleanup being done across the other live-room classes.

At present, confirmRemove chooses a list entry and a message string based on the tab. Tab 0 is managers with type 0, tab 2 is chat with type 2, and any other tab falls through to the broadcaster list with type 1. It then passes the type, the string and the bean to showRemoveConfirm. The two count updaters load R.string.live_manage_list_set, format it with num and max, and set the result on broadcastListNum or managerListNum. setTextBold reads the view's text, wraps it in a SpannableString, and applies a BOLD or NORMAL StyleSpan across the whole length. Each of these uses `str`, which is the only problem here. Nothing is broken; the name simply tells a reader nothing.

I am naming each local by its role. In confirmRemove and setTextBold the local becomes `text`, because it is text that gets shown or restyled. In the two count updaters it becomes `format`, because it is a template passed to String.format rather than the final output, and `result` already holds the output. I considered one uniform name everywhere, but that would repeat the vagueness I want to remove. I also considered a more specific name such as `message` in confirmRemove. I chose `text` there to match setTextBold. The other classes in this cleanup name things by meaning in the same way, for example `roomToken`, `millisUntilFinished`, `status` and `uid`.

All of these are method-local variables, so I expect no callers or other files to be affected. I still need to check two things in each method. First, that no field or parameter is already called `text` or `format`, since that would shadow it or fail to compile. Second, that calling String.format with a local named `format` still resolves to the static method. It should, because the call is qualified by the class name. Every use of each renamed local has to change as well, including both setSpan calls in setTextBold.

Behaviour must stay identical. A test or manual check should confirm these points. Each tab still opens the same confirmation message with the same type. The counters still render num and max in that order. setTextBold still spans the full text length in both branches. Compiling without warnings is most of the proof for a change like this.